In the recommendation list, a row whose user has no avatar sometimes shows another user's photo. This happens when a recycled row reused the image from an earlier item. Rows without an avatar should show the default placeholder icon so users aren't misidentified.

In RecommendItemViewHolder's bind logic, the avatar ImageView only gets touched when the item has an avatar. In that case ImageLoader loads it with a RESOURCE disk cache and a RoundedCorners(16) transform. When there is no avatar nothing happens. Because the holder is recycled, the view keeps whatever bitmap the previous item left. Any Glide request still running for that previous item can also finish later and overwrite the view. That is why strangers' faces appear on avatar-less rows.

The fix is an else branch. It first calls Glide.with(context).clear(avatar) to cancel any outstanding request bound to the view, then sets R.drawable.default_newlike_icon. Setting the drawable alone would not be enough, because a late request could still land on top. That is why the clear comes first. The placeholder shows without the rounded-corner transform, which probably needs a visual check.

A test should bind an item with an avatar, rebind the same holder with an avatar-less item, and confirm the default icon stays after any pending load would have finished.